Tests that start the sticker server can pick up a database left open by an earlier test, because the database is a process-wide singleton. Only ExploreTest guards against this, by hand. Every test that starts the server, including the InterestTest scenario that leaves and reopens the interest screen, should begin with a fresh database.

Today startStickerServer copies stubs/server/data into a temp directory, starts StickerServer on it and points the app at it. It does not touch the database. ExploreTest's setUp clears the private static `instance` field of DatabaseClass by reflection before it calls the helper. Any other test that uses the helper inherits whatever database a previous test opened. InterestTest is about to pause and resume InterestedListActivity and assert that selectedTagCount stays at one, so it probably needs a clean store too. I am moving that reflective reset into startStickerServer itself, so it runs once, before the temp data is made, for every caller. I am not keeping it in each test's setup, where it is easy to forget.

Once the helper does the reset, the line in ExploreTest's setUp and its DatabaseClass import go away. The helper's doc comment gets a note on why it resets the database. The reset depends on the field name `instance`, so renaming that field would break it at runtime. Tests that call the helper should see no rows written by earlier tests.